An in-app campaign's display cap does not hold. When a campaign is displayed, the record of that display is stored under a different client identity than the one the capping check counts by. A campaign limited to one display an hour can therefore be offered again on its next trigger instead of giving way to the next campaign by priority. I want a recorded display to count against its own campaign's cap, for guests and logged-in clients alike. The display test should also prove the behaviour: the capped campaign shows once, and then the same event offers the next campaign.

Today the storage manager's saveInAppDisplayed builds an InAppDisplay from the campaign hash, accountManager.getClientId(), the phone and the device time. The LIFETIME branch of the capping check counts with the same accountManager.getClientId(). Its own comment admits that the other lifetime counts in the class key on Client.getUuid() instead. So the same table is written under one identifier and read under two. The DAO's comment explains the workaround: a guest's session has no client id, so counts also match a null clientUuid. That reads more like a patch over the mismatch than a design.

The cause is that the clientUuid column holds the session's client id on save, while at least some counts query it with the client's uuid. Any count that keys on the uuid probably misses displays saved under a real client id. Such a campaign would keep passing its cap. The ON_TIME count most likely falls in this group, and I need to confirm that when I edit it.

I could make every count use getClientId() instead. That keeps the gap for guests, though, because their session has no client id, and it means changing the queries that already agree with each other. Keying the save and the LIFETIME count on Client.getUuid() is simpler. Every count then reads what the save wrote. The phone stays as the second key, as it is now. I also need to rewrite the comment on InAppDisplayDao so it describes clientUuid as the client's uuid and clientId as the phone. The old session-id story should go, but the rule that a null phone matches nothing stays, or other clients' displays would count.

The display timestamp is still device time, compared against a server-time window. I'm leaving that alone and keeping its comment. The save runs asynchronously on the io scheduler. Because of that, a test cannot expect the cap to apply the moment the message is shown.

The existing test stores one overlay campaign with an empty capping list, fires product.viewed once, and polls the main looper for the offered message. I'll build campaigns from a small local helper that takes a hash, priority, capping entry and HTML. Campaign-2 gets priority 1 and an ON_TIME cap of one display in 60 minutes. Campaign-4 gets priority 2 and no cap. The first event must still offer campaign-2, with its variant, HTML, UTM link and close behaviour all unchanged. After the tracked events arrive, I wait off the main thread until isCappingPassed on campaign-2 turns false. That is the point where the stored display is visible. Then the same event has to offer campaign-4. To support this, firing the event and polling for the offer move into one reusable local function with a per-call timeout. After the second offer, I dismiss it and idle the looper.

Cleanup matters more now. The old closing comment relied on an uncapped campaign staying stored harmlessly. A capped campaign left behind would send an inApp.capping event into a later test's product.viewed. So after destroying the activity, I delete both definitions with deleteDefinitionAndTriggers. Then I wait, within a bound, until searchForTriggerByType for product.viewed and OVERLAY comes back empty, because deletion is not immediate either. Finally, the class comment should describe priority, the hourly cap, and handing the event to the next campaign.